The EMF factory for the J2C doclet model picks the object to create by switching on bare integer classifier IDs, 0 through 20. Nothing ties those numbers to the package's classifier definitions. If a classifier is added, removed or reordered in the package, the factory can quietly build the wrong type or throw for a valid class, and the compiler gives no warning. The factory should select each case by the package's named classifier IDs, so it reads clearly and stays correct when the package changes. Its behaviour for every existing classifier must stay the same.

Right now `create(EClass)` in J2CDocletFactoryImpl switches on `eClass.getClassifierID()`. It has literal cases 0 to 20, each mapped to a `createXxx()` method in alphabetical classifier order, from BoundedProperty through Wsadie5xStyleType. Any other value falls through to an IllegalArgumentException that names the class. The mapping only works if those numbers match the IDs the package assigns through `createEClass(...)`. The factory gives no sign of that dependency, so a reader has to count positions to check it.

The fix is to use the constants J2CDocletPackage already defines for each classifier, such as `J2CDocletPackage.BOUNDED_PROPERTY`, `CLASS_TYPE`, `J2C_DOCLET_OBJECT` and `WSADIE5X_STYLE_TYPE`. The package implementation and the switch classes are being moved to those same constants. Then the factory, the package and the switches all read from one source of truth, and renumbering a classifier happens in one place. The factory keeps its switch statement. I won't replace it with an EClass identity comparison or a map. Package interface constants are compile-time constants, so they are legal switch labels, and the switch stays the normal EMF generated shape.

I need to get the name spellings exactly right, since several look alike: `CONNECTION_SPEC_PROPERTY_TYPE` against `CONNECTION_SPEC_PROPERTY_TYPE1`, `CONNECTION_SPEC_TYPE` against `CONNECTION_SPEC_TYPE1`, `INTERACTION_SPEC_TYPE` against `INTERACTION_SPEC_TYPE1`, and the `J2C_` prefix on the doclet object and tag classes. Each constant has to resolve to the value the literal had before, or the factory's behaviour changes. I should check the values in the package interface rather than assume them. The default branch and its message stay as they are.

This is one part of a larger sweep. The same literal-to-constant change is going into J2CDocletSwitch, J2CDocletPackageImpl's `createPackageContents`, and J2CModelSwitch. The model-side factory probably needs the same treatment, and that still needs a look. The package implementation has a comment explaining that BoundedProperty's own attribute takes feature ID 2 because Property is its supertype. That is a reminder to use feature constants whose values already take inheritance into account, and not renumber them by hand.

A test should call the factory's `create` with every EClass in the package and check that the returned object is an instance of the matching interface. Comparing each classifier ID to its constant would also confirm that the numbering has not moved. The test should also confirm that an EClass from outside the package still raises IllegalArgumentException with the same message.